On the profile picture screen, if the user has to grant storage permission before choosing a photo, the photo they then pick from the gallery is dropped. The cropper never opens, so the profile picture cannot be set on this first-time path. Picking a photo after granting permission should lead to the cropper, the same as when permission was already granted.

When the permission request with code 11 comes back granted, onPermissionResult in ProfilePicPage starts PhoneGalleryAlbumsActivity with request code 666. The existing comment says 666 is not handled in onActivityResult, so the chosen picture never reaches showCropper. The same intent, built with createIntentWithFlow(this, 1, 300, ...), already passes 300 as its own argument, and the comment I'm writing assumes the path that needs no permission uses 300. I still need to check that in onActivityResult before relying on it.

I could add a case for 666 in onActivityResult, but it would only repeat the 300 handling. Reusing 300 keeps one path to showCropper. A denied permission still shows the permissionDenied toast. A test should grant the permission, return a picture to ProfilePicPage under the code it was started with, and assert that the cropper opens.